When saving a square picture runs out of memory, the app falls back to exporting at a smaller size, but the saved image then lacks the text and sticker layer the user added. If even the smallest retry fails, the code still tries to save an empty result after closing the progress dialog. Separately, when the chosen image turns out not to exist, the user sees a toast but the progress dialog stays on screen. Saved images should keep the user's text at every size, and no dialog should be left hanging.

In the save path, the primary export is wrapped in a catch for Exception or OutOfMemoryError. That catch calls System.gc() and retries sizeView.exportBitmap at nine tenths of the configured save size, then at nine tenths of that. The comment already says these retries export without the sticker layer, and that is the bug: the sticker bitmap from textController.getResultBitmap() is never drawn on the reduced bitmaps. When the second retry also throws, the handler dismisses the dialog but falls through to saveBitmapToGallery with a resultBitmap that is probably null or stale.

I'll factor the compositing into one helper that takes the target bitmap. It gets the sticker bitmap, draws it scaled over the whole target through a canvas with an anti-alias and bitmap-filter draw filter, and then recycles the sticker bitmap. It guards against a null sticker or target and checks isRecycled before recycling. Scaling to the target's width and height is what lets one helper serve any export size. I'll call it after each reduced export and add a return after the final dismissProcessDialog so nothing is saved on total failure. Whether the main export path should go through the same helper still needs a look so the logic isn't duplicated. I'll update the comment to match.

In the image-loading runnable, the "The image does not exist!" toast should also call dismissProcessDialog so the spinner doesn't get stuck. A test should force OutOfMemoryError on the first export and check that the saved bitmap contains the text layer. It should also check that double failure never reaches saveBitmapToGallery, and that the missing-image case leaves no dialog open.